Logging calls in SpringBirdView and across the app are written as `Timber.ʼ(...)`, and the meaning of that call is unclear. Timber's usual API has no such method, so these calls probably keep the code from compiling. They should become ordinary debug-level Timber logs, with the same messages, so the build works and the logs show at debug level.

In SpringBirdView, three trace messages go through `Timber.ʼ`: one in `initBird`, one in the animator update listener that moves the ImageView to each `Point`, and one in the cubic Bezier `evaluate`. I cannot say what `ʼ` stands for. Timber's normal API offers `v`, `d`, `i`, `w`, `e` and `wtf`, so this name most likely fails to resolve. The same call turns up in many other classes, such as the collectors' `doFailure` logs, `SendGiftActivity`, `GuideAudioFragment` and `WebViewActivity`, and in further files not covered here. All of them need the same fix.

I use `Timber.d`. These messages are developer traces like "initBird=======" and animation coordinates, which fit debug level. Even the failure logs are informational here, since they only report `doFailure` and the code then hides loading. Moving them to `e` or `w` would change behaviour, and that is beyond this fix. Message text and interpolation stay as they are. The check is that the project compiles and that no `Timber.ʼ` is left anywhere, which a project-wide search should confirm.